The UI tests drive the app by calling performClick() directly on views and dialog buttons. That only runs the listener. It does not check whether a real user could actually tap the control. The tests are wanted to act the way a user would, so a hidden, disabled or unclickable control makes the test fail instead of passing quietly.

In AppUpdateTest, the check-version row in AboutShenglangActivity and the positive button of the update AlertDialog are activated through performClick(). That call fires the OnClickListener whatever the view's state is: invisible, disabled, or sitting in a dialog that has already closed. The test could therefore go green while the real screen is broken. The same pattern runs through the login, welcome, guild-join and upload tests.

I want a single shared helper in JobTestSupport, next to findText and waitFor, that every test can import statically. I'd rather not add an isShown()/isEnabled() assertion at each call site, because that scatters the same logic everywhere. The helper should probably fail clearly when given a null view (findText can return null), then confirm the view is shown, enabled and clickable before clicking it. Edge cases include dialog buttons and RecyclerView rows reached by walking up getParent(). The update flow should still reach peekNextStartedActivity and get the install intent.